The home screen's AdMob code refers to ad classes and methods with unclear short names, such as g_2, h_2, k6.a_2, and methods like e(), c() and X(). These do not match the public Google Mobile Ads API. Other screens already use the real API names in places. The home screen is hard to read and to keep in line with the SDK docs, and it probably will not build against the published SDK. I want its banner, adaptive sizing and album-button interstitial written against the public AdMob API, with behaviour unchanged. That means the same logging, the same fallback when no ad is loaded, and the album still opening after the ad.

Right now MainActivity builds its banner from a class called i_2 held as k_2, sets an adaptive size through h_2.a(this, adWidth), and loads with adView.b() using a request from g_2.a_2().g(). The interstitial field is typed k6.a_2 and is loaded through k6.a_2.b() with a k6.b_2 callback whose a() and b() methods handle failure and success. On the album button it calls e() to show and c() to attach an l_2 callback with b(), c() and e() overrides. None of these names say what they do. The comment above the album logic has to explain that b() means dismissed and c() means failed to show, which shows how opaque they are.

The cause is simply that these identifiers don't correspond to the documented SDK surface. Splash_activity and JewellFramesActivity already use AdListener, LoadAdError, InterstitialAd and InterstitialAdLoadCallback for some methods but still have leftovers like X(), s(), v(), c() and AdSize.a(). So the codebase is half on the public API and half on these unclear names, and everything has to end up on one.

I map each call to its public equivalent rather than wrapping the old names or adding an adapter layer. A wrapper would keep the opaque names alive and add indirection for no gain. The mapping is direct. g_2 becomes AdRequest, built with AdRequest.Builder().build(). h_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. i_2 and k_2 become AdView and BaseAdView. The listener overrides become onAdClicked, onAdFailedToLoad, onAdImpression and onAdLoaded. m_2.c() becomes LoadAdError.getMessage(). For the interstitial, k6.a_2 becomes InterstitialAd with the static load and InterstitialAdLoadCallback. On the album path, e() becomes show(), c() becomes setFullScreenContentCallback, and l_2's overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with z5.b_2 becoming AdError. I'll rewrite the album comment so it names the real callbacks.

Behaviour must not move. A load failure still logs the message and sets admobInterstitial to null, so the album button falls back to the AppLovin ad or opens the album directly. Dismissal opens the album. A failed show nulls the reference and opens the album. A successful show nulls the reference so the ad isn't shown twice. The banner still logs "onAdFailedToLoad:" with the error message and "onAdLoaded:", and the size is still set before loadAd.

The field admobInterstitial is public, so anything reading it elsewhere needs the type change too; that still needs a check across the project. In the same sweep, EditImageActivity's editorAd and backAd move to InterstitialAd with show and setFullScreenContentCallback. Its analytics.a calls become logEvent. BlenderAlbum's use of backAd gets the same callback renames. Splash_activity and JewellFramesActivity drop their remaining short-named overrides and AdSize.a. AdShownCallback and AdClosedCallback are passed to setFullScreenContentCallback, so they probably need to extend FullScreenContentCallback; that still needs a look.

For testing, I want to pin down four things. The banner requests an adaptive size for the current width and logs a load failure. A failed interstitial load leaves admobInterstitial null and the album button opens the album without an ad. With a loaded ad, the album opens only after dismissal or a failed show, never immediately. After the ad shows once, the field is null, so a second tap doesn't reuse it. The project also has to compile cleanly against the published SDK, with no remaining references to the old short names.